On the result screen, the button that removes the house drawing has a word next to it. The two do not appear and disappear together: only the button itself is shown once a picture is loaded and hidden once the drawing is removed, so the word can be left on screen without its button. The button and its word should always show and hide as one unit.

Today `actResult` makes the `imgDelHouse` ImageView visible after a picture is loaded. `ClearDrawingListener` clears `imgHouseDrawing` and sets the clicked view to GONE. The word sits beside the button in the same parent, so nothing ever touches it. I want to toggle that shared parent in both places rather than give the word its own id and toggle it separately. Switching the container keeps the pair in step and needs no new lookups. I still need to check that the container itself starts hidden in the layout, so that both are out of sight before any picture is chosen.

The test in `PhotoTest` needs to change. Once the parent carries the visibility, `getVisibility()` on `imgDelHouse` stays VISIBLE even while the row is hidden, so the old checks against VISIBLE and GONE would prove nothing. I'll use `isShown()` on both the button and the word. The word probably has no id, so I'll reach it as the parent's second child. The test should cover three states. Before loading, neither is shown. After picking the picture, both are shown. After clicking remove, the drawing is cleared and neither is shown.